When an intent gets logged, its description leaves out who an email or SMS is addressed to and any pre-filled SMS body. That makes it hard to check what a "send mail" or "send SMS" action would actually do. The description should also show the recipients and the SMS body, and array-valued extras should print their contents instead of an unreadable object reference.

Right now `describe` prints the action, the data, the component's short class name and then a fixed set of extras: `EXTRA_TEXT`, `EXTRA_SUBJECT`, `EXTRA_STREAM` and `EXTRA_TITLE`. Each key is shortened to the part after its last dot. For a chooser it recurses into the inner intent. Email recipients live in `Intent.EXTRA_EMAIL`, and many SMS intents carry their text under the plain key "sms_body", so neither shows up. `EXTRA_EMAIL` is a `String[]`. If I just added it to the key list, the string concatenation would print the array's identity rather than the addresses.

I'll add `EXTRA_EMAIL` and "sms_body" to the key list and reorder it to match how a message reads: recipients, subject, text, SMS body, stream, title. For any value that is a `String[]`, I'll format it with `Arrays.toString`. I'm checking the type of the value instead of special-casing the key, so any other string-array extra in the list also prints readably. The dot-stripping already copes with "sms_body", since `lastIndexOf` returns -1 and the whole key stays. A test should confirm that a SENDTO intent with two addresses and a subject prints `EMAIL=[a, b]`. It should also confirm that an intent with sms_body prints `sms_body=...`, and that the chooser wrapping still shows both of these in the inner description.